If a buyer confirms a wallet purchase and then leaves the pay screen while the "paying" dialog is still up (switching apps, say), the outcome of that payment gets lost. When they return, no result screen appears and they cannot tell whether their money went through. The buyer should always see the payment result, even if they were away when the payment settled. That matters because an unclear payment state leads to repeat attempts or support calls. It should be covered by a test that leaves and returns mid-payment.

The existing purchase tests drive WalletPayDetailActivity straight through. They enter an amount, tap next, type the SMS code on the keyboard and wait for the next started activity, without the screen ever leaving the foreground. Once the code is accepted, a PayingDialog shows while the payment settles, and the result later opens PayCompleteActivity. Probably the result handler (or the dialog that waits for it) only acts while the activity is in the foreground. If the answer comes back while the screen is stopped, it is dropped or swallowed, and nothing is left to replay it on resume. I still need to look at exactly where it is lost in the pay flow.

I prefer to hold the settled outcome and deliver it when the activity comes back. Starting PayCompleteActivity from a stopped activity, or dismissing and forgetting, seem worse. Telling the user to check their records instead would not fix the gap either. There are a few edge cases. The answer can arrive while the screen is stopped or only after it has resumed, and both should end on the result screen. It must also be delivered exactly once, so a later resume does not open a second result screen. Failure outcomes likely travel the same way, since PayCompleteActivity carries isSucc.

The test uses an ActivityController instead of a plain setup().get(), so that I can pause and stop the activity and later restart and resume it. It logs in, opens product 3 and waits for the rate text to fill. Then it enters 500, taps next and types the last SMS code. Through ShadowDialog it waits until the latest dialog is a PayingDialog, and only then leaves and returns. Finally it waits for a started activity and asserts that this is PayCompleteActivity. That pins the behaviour down without depending on when the stub backend answers.